The Mobile tab keeps its offers dialog in a static field shared by every instance, and the recharge test reads that static directly. A recreated or second Mobile fragment can overwrite or leak another instance's dialog, and the test may be checking a stale dialog. The dialog should belong to the fragment that shows it, and the test should look it up through that fragment.

At present `Mobile.dialogFragment` is a `public static FullScreenDialogFragment`. Each Mobile fragment writes its dialog into that one class-wide slot, so the last fragment to open the offers dialog wins. That slot also outlives the fragment and its activity. The test helper `bestOffers` and the test's `isAdded` assertion read `Mobile.dialogFragment` directly. I am making the field per-instance, so the tests need a way to reach the Mobile instance behind the tab they are driving. The test already gets views from the tab. The tab's context is the `Recharge` activity, so I can ask its support fragment manager for the Mobile fragment by the tag a FragmentPagerAdapter uses, "android:switcher:" + R.id.pager + ":0". That tag probably matches, assuming Mobile sits at pager position 0 behind a standard FragmentPagerAdapter. That still needs a look. I will put the lookup in one small helper so both call sites share it, rather than passing the fragment around or keeping some other global. The test should still show that tapping an offer fills `etamount` with "299" and dismisses that instance's dialog.

Alongside this, Mobile's fetch logic calls `new AsyncFetch().cancel(true)`, which cancels a brand-new task instead of the running one. I am keeping the task in a field so it can really be cancelled. The various `checkLogin()` branches call `finish()` but then carry on, so they need to return.